Rendering a large text sticker in TextThumbnail can crash the app with an OutOfMemoryError when the output bitmap is created. The code already tries smaller sizes as a fallback, but that fallback never runs on out-of-memory, so the crash still happens. The bitmap creation should degrade gracefully instead of crashing.

Right now the code creates an ARGB_4444 bitmap at outBitmapWidth by outBitmapHeight. If that fails, it retries at half size, then at quarter size. Each step only catches Exception. The usual way Bitmap.createBitmap fails on a big allocation is OutOfMemoryError, and that is an Error, not an Exception. So the half-size and quarter-size fallbacks are skipped in exactly the case they were written for, and the error reaches the caller and crashes the app.

The smallest fix is to catch Exception | OutOfMemoryError at all three levels. That keeps the cascade and the stack-trace printing as they are. I don't want to catch Throwable, because that would also hide unrelated Errors.

One edge case remains. If even the quarter-size attempt fails, bitmap stays null. I still need to check that the code after this handles a null bitmap. A useful test would force the first allocation to throw OutOfMemoryError and then assert that a half-size bitmap comes back.